Saving an object whose field holds a view returned by `subList` on an `ArrayList` or `LinkedList` does not round-trip cleanly through the Kryo-based storage. Such sublists should be written and read back as plain `ArrayList`s, the way the other special list types already are.

The Kryo instance sets up a `StdInstantiatorStrategy` fallback, then registers a few awkward `List` implementations with `NoArgCollectionSerializer`. Per the comment, these are lists that can't be emptied and refilled, so they come back as `ArrayList`s. Today that set covers `Arrays.asList`, the empty and singleton lists, and unmodifiable wrappers over `ArrayList` and `LinkedList`. Sublist views are missing. Without a registration, Kryo probably treats them as ordinary collections, instantiating them without a constructor and losing the parent-list link, or it fails outright.

The obvious fix follows the existing pattern. I add `new ArrayList<>().subList(0, 0)` and `new LinkedList<>().subList(0, 0)` to the sample list so their runtime classes get registered. `ArrayList`'s sublist is its own inner class, while `LinkedList` goes through `AbstractList`'s sublist, so both samples are needed. I register by sample instance rather than class name because these classes aren't public. A test should store both kinds of sublist, including non-empty slices from the middle of a list. It should check that the elements come back in order as an `ArrayList`.